In the shopping cart fragment, the temporary object that carries the new quantity is called `reduce_num` in every handler, including the plus button and the typed-quantity edit. That name describes the minus button only, so the other two handlers read as if they decrease the count. I want the names to match what each handler does, with behaviour unchanged.

Right now the plus handler builds a fresh ShoppingCar named `reduce_num`, sets its num to the tagged item's num plus one, and calls update with that item's id. The edit-dialog path does the same with the parsed `int_num`. The name was probably carried over from the reduce case, and in these handlers it hides their intent. I'll rename it to `plus_num` in the plus case and to `edit_num` in the edit path. I considered pulling the three near-identical blocks into a shared helper that takes an id and a new count. But the point here is readability, matching the other fragments getting local renames. A helper would widen the change past a rename.

Each variable is local to its own block, so the rename won't clash with anything. The loop that updates the in-memory `shoppingCars` list stays as it is. Behaviour is unchanged, so no new test is strictly needed. A quick check that plus still adds one and the edit still stores the typed number is enough.